The family-manager response handlers, such as FamilySearchHandler2, extend a BaseJsonHttpResponseHandler copy kept inside the SDK under common.externalLibs.asyncHttp. The SDK should depend on the real async HTTP library, com.loopj.android.http, and not carry its own copy of it. That way the handlers build against the library the rest of the project uses. What each handler does on success and on failure must not change.

Today FamilySearchHandler2 and the other family handlers (InviteResponseHandler, InviteSendHandler, RemoveMemberCheckHandler, RemoveMemberHandler, MemberListHandler, ApplianceListHandler) import BaseJsonHttpResponseHandler from com.branoro.msmartsdk.common.externalLibs.asyncHttp. Each overrides onSuccess(String, BaseResult<T>) and onFailure(MSmartError). FamilySearchHandler2's onSuccess puts the family into the family DB under familyManager's user id with the fixed 1002. Its onFailure logs the error and stores it on the task. The plan is to point every import at com.loopj.android.http.BaseJsonHttpResponseHandler and update the `// Override` comments to match, leaving the method bodies alone. I could add a subclass or an adapter to bridge the two packages, but that would keep a second layer in place. Changing the imports directly is simpler.

The risk is in the signatures. These handlers take a BaseResult and an MSmartError, which are SDK types. The loopj base class has to accept exactly these callbacks, or @Override will fail to compile. I still need to check that the class I resolve to really declares onSuccess(String, BaseResult<T>) and onFailure(MSmartError), and that it reads the response Type the same way. Other files that use the old package will need the same import switch. Once nothing refers to the internal copy, it can probably be deleted. A test should confirm that a successful family search still inserts the family row under familyManager's user id with the fixed 1002, and that a failure still sets task.error without stopping the later requests.